The login screen has three rough edges. Tapping the eye icon to reveal the password switches the field to an input type without a text class, so the keyboard and field can misbehave. The login button only stops taking clicks when the account or password is empty, so it never looks disabled. The fragment also leaves its global layout listener registered after its view is torn down. All three should be fixed.

In the password toggle, the reveal branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field ends up with no proper text class. The hide branch already ORs TYPE_CLASS_TEXT with the password variation, so I mirror that in the reveal branch and leave the cursor-to-end step after it as it is. In the button-state method, setClickable(isEnable) is called twice in a row. The second call was almost certainly meant to be setEnabled. As things stand the button keeps its enabled look and can still be focused even when the trimmed account or password is empty. Switching that call to setEnabled makes the state visible, and the setClickable and setPressed calls stay as they are.

The fragment acts as an OnGlobalLayoutListener on rootLayout. I add onDestroyView to remove that listener from rootLayout's ViewTreeObserver, with a null check, before calling super. Otherwise the fragment can be called after its views are gone and stay referenced by them. Where rootLayout is assigned still needs a look, to confirm it is the same view the listener was added to. Tests should check that the button is disabled for whitespace-only input, that the input class stays text after each toggle, and that no layout callbacks arrive after the view is destroyed.